Several names in the check-in screen don't say what they hold. The reverse-geocoded address is stored in a field called statusText. The phone-type lookup uses "subscriber" and "imString". The user-id getter carries a stray "2" suffix. Rename these so the code reads honestly, with no change in behaviour.

In CheckInActivity, statusText holds the address string. CheckInSearchListener writes it from the geocoder result, CheckInMessageHandler appends it under the customer count, and CheckInClickListener sends it as the "address" query parameter. So I'll rename it addressText. In the cell-location block, the array of "NONE", "GSM", "CDMA", "SIP" is indexed by tm.getPhoneType(), and the chosen element is compared to "GSM". The names "subscriber" and "imString" hide that, so phoneTypeNames and phoneTypeName fit better. The user-id getter, getCurrentUserId2, just returns the current user's id or null, and the suffix is unclear. I'll call it getCurrentUserId.

These are pure renames, so every caller has to follow. That means the three listener/handler classes, and probably others that still need a look, since the field and method are package-visible or public. A compile plus one check-in round trip should confirm the same address text, message display and user id get sent. The same cleanup pass also tidies names in a few other classes.